The score screen tests tap buttons with performClick, which works even when a control is hidden, has no size, or sits outside the window. Such tests pass while a real user could not reach the control. They should fail when a control a user taps cannot actually be seen and tapped.

Today the tests in the score suite find a view by id and call performClick on it directly. Robolectric happily delivers that click whether or not the view is shown, so a layout regression that hides the "more" link, the search bar or a tab would go unnoticed. I want a small shared check in KQStartTest, next to waitFor, that the other tests can import statically. It should fail unless isShown() is true, the width and height are both above zero, and the location from getLocationInWindow keeps the whole view within the root view's width and height. The failure message should include the view itself so the offending control is easy to spot.

A check that is only partly inside the window is not enough, so I use the full bounds. Using real layout geometry, rather than just looking at visibility flags, catches zero-size and off-screen cases too.

In the tests, I call it before clicking tv_match_more and before each tab. The search test needs one extra step. ll_search probably shows only after a list scrolls, so the test first scrolls rv_score on the football "全部" page, waits for ll_search to be shown, then asserts it is in the window before clicking it.